The short-video player view no longer compiles against the current debug logging and player/controller APIs. The logging class it imports, the controller method it calls after binding data, and the playing-state check it uses in the network handling path have all changed elsewhere. The view needs to be brought in line with those APIs so the module builds again. Its error reporting, controller setup and pause-before-network-prompt behaviour should keep working as before.

Right now the view reports a missing course video or URL in playCurrent through LogReporter.reportError with code "200". After it hands the short video item, recommend info and course video to the controller, it calls controller.refresh(). When the network has not been confirmed, it checks isVideoPlaying() to decide whether to pause before calling checkNetworkAndPlay. These three references point at APIs that other files are reworking. Error reporting is moving to EltaLixLog, which probably keeps the same reportError signature. The controller's post-binding setup becomes initGestures(). The base player's playing check is now isPlaying2().

I only swap the call sites and keep the surrounding logic as it is: the null guard, the early return, and the pause-then-prompt order. Adding compatibility shims in the other classes would just keep dead names around. I still need to confirm that initGestures covers whatever refresh did for the bound data, and that isPlaying2 has the same meaning as isVideoPlaying, so that a paused video is not paused twice and a playing one still pauses. A test should show that a null URL logs without playing, and that an unconfirmed network pauses active playback before the prompt.